VideoFrameCacheKey no longer compiles against the current cache-key base API. It implements the cache type as a Kotlin property, and it calls buildCacheKey with argument names that no longer exist. Bring it in line with that API so the video frame cache builds again, with keys built from the same inputs as before.

VideoFrameCacheKey overrides cacheType as a property whose getter returns type. Its key builder calls buildCacheKey with the named arguments path, imageType and customField. The base declarations it depends on now seem to expose a getCacheType() function, and buildCacheKey seems to take filePath, dateModifiedInSec, type and dimension. That would make both the override and the named call fail to compile. TileMediaCacheKey has the same mismatch, so I'll apply the same fix there for consistency. I'll keep named arguments rather than switching to positional ones, because the order of the new signature isn't something I want to depend on.

Only the names change; the values stay the same. The override still returns type, and the image type still goes in as the type argument. The custom string still holds the crop bounds and then the frame time, or only videoTimeMills when cropRect is null. A test should check that the key bytes for the same inputs, both with and without a crop rect, match what was produced before.